The loyalty greeting on the parking product upgrade screen (and the other parking screens) calls the shared greeting with outdated, inconsistent parameters. There is no way to send signed-out users to sign-in. Tapping the greeting pushes a fresh product list instead of returning to the existing one. Make it consistent and working.

Right now the upgrade fragment passes `type`, `source` and `onClick` to `LoyaltyGreeting`. The other parking screens use a mix of names for the same idea, such as `screen`, `trackingTag`, `onSeeOffers` or `clickAction`. The shared composable now expects `greetingType`, `screenName`, a `navigateToLogin` callback and `onAccountEntryTap`, so I align this call with those names. For login I wire `navigateToLogin` to `(activity as? MainActivity)?.startSignIn()`, the same as the other parking screens. The safe cast means nothing happens if the host isn't `MainActivity`.

`openProductList` currently navigates through `ParkingProductListDirections.actionToProductList(revealExistingBooking = true, revealBottomSheet = true)`. That pushes a second product list on top of the stack. I'd rather pop back to `R.id.parkingProductsFragment` (non-inclusive), so the user lands on the list they came from. Personal details does the same.

One thing still needs a look. Popping drops the reveal flags, so the existing booking and bottom sheet will only show if the list keeps that state itself. The KDoc on `openProductList` still says both are revealed, so I need to check that or reword it. A test should confirm that a tap leaves `parkingProductsFragment` on top with no duplicate entry, and that signed-out users get `startSignIn`.